In the online classroom, the teacher's fast-forward and rewind buttons for shared video and audio do not move playback. For video, each press only nudges a playback rate up or down. For audio, the value sent is always 0. Each press should move everyone in the room about ten seconds forward or back, so teacher and students stay at the same point.

Right now videoForward and videoBackward in Socket take a float rate. They wrap it in a VideoRateBody and send it as video/forward or video/backward at room level. The popup keeps a running rate field that changes by 0.1 on each press, and only stop resets it. So nothing ever says where to seek, and the receivers have no position to apply. I'll change both methods to take a position and send a VideoBody with setPosition, keeping the type and command strings. That way the receiving side can read getPosition and call seekTo.

The popup then computes the current position plus 10000 for forward. For back it computes the current position minus 10000, clamped at 0 so it can't go negative. The audio popup gets the same treatment using val.

OnLineClassActivity needs forward and backward handlers for video and audio that seek. HttpAudioPlayer needs a seekTo that does nothing while the player is preparing.

The test should check three things: the forward payload is at least 10000, the backward payload is below the forward one, and the players actually reach those positions.